When an ad push arrives, the messaging service builds its notification and loads the ad image through a set of helper types with unclear names. The code fills in their raw fields by hand, such as an icon field on an inner notification or a field named b on an icon. It is hard to read and easy to break, and nothing checks it. I want the service to use the standard notification and image-loading APIs instead. An ad message should still show its title, its text and the big picture, and tapping it should still open the themes screen.

Today `loadBitmap` asks Glide for a bitmap of the URL and gets back an `ImageRequest`. It then makes a `FutureImageTarget` of 1024 by 512 and calls `into` with that target passed twice, plus the request itself and `CallbackExecutors.direct`. Finally it waits up to five seconds on the target. The notification side does the same kind of thing. It uses a `NotificationBuilder` and writes straight into `notification.icon`, `contentTitle`, `contentText` and `contentIntent`, running the text through `prepareText`. The big picture is built by hand: a `PictureStyle` made with a byte of 7 and false, and an `IconCompat(1)` whose field `b` gets the bitmap. That style's `picture`, `largeIcon` and `showPictureCollapsed` fields are then set directly. What those constants mean is unclear, and I don't want the feature's correctness to hang on them.

Glide already has a public call for this exact case. `submit(1024, 512)` on a `RequestBuilder<Bitmap>` returns a `FutureTarget<Bitmap>` of that size. As far as I can tell, it does what the four-argument `into` was doing: the future target also acts as the listener, and the callback runs directly. The existing `get(5L, TimeUnit.SECONDS)` and the catch around it stay as they are, so a slow or failing image still ends without a bitmap. On the notification side, `NotificationCompat.Builder` replaces each field write with its setter: `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. `setAutoCancel` and `setLargeIcon` are already setter calls. I'm dropping `prepareText` because the compat setters probably apply their own length limit to char sequences, though I should confirm that this matches what `prepareText` did.

For the style, `NotificationCompat.BigPictureStyle` with `bigPicture`, `bigLargeIcon` and `showBigPictureWhenCollapsed(true)` covers what the hand-set fields did. The old code set `largeIcon` to null so the expanded view hides the large icon, and I keep that. `bigLargeIcon` has more than one overload, so the null has to be cast to `Bitmap` to compile. The rule that a picture is used only when `imageUrl` is non-empty and the bitmap actually loaded stays the same. A message with no image should still produce a plain notification. Once this is done, the helper types imported from `unnamed` will no longer be used here, except `PushMessage`. Whether other code still needs them requires a look before anything is deleted.

The imports change to `NotificationCompat`, `RequestBuilder` and `FutureTarget`, and `IconCompat` goes away. The PendingIntent flags and the ThemesActivity intent don't change.

A test should deliver a realistic push the way Play services does. That means a RECEIVE intent with a message id, started on the real service, with the test waiting until the service stops itself. The image should be served locally. It should assert that a notification is posted under the ad id's hash, that its title and text extras are exact, and that `EXTRA_PICTURE` is present. It should also check that the image URL was requested exactly once, so the picture load isn't repeated. Finally, sending the content intent should start ThemesActivity with `highlight_ad_pkg` set to the package taken from the Play Store link.